The source still uses Java 8 lambdas, so it probably won't compile at a source level without them. It should build there, with the footer click behaving as before: a tap calls loadMore(). The class description above the package line should become a proper Javadoc on the class.

In LJListView the load-more footer TextView gets its click handler as a lambda, `v -> loadMore()`. That is probably the only construct in this file that needs Java 8. The OnScrollListener set right below it is already an anonymous inner class. I'll write the footer handler the same way, as an anonymous View.OnClickListener whose onClick calls loadMore(). I won't make LJListView implement OnClickListener itself, because that would put a public onClick on the view's API. The same conversion is happening in the activities, ConfirmDialog and KCalendar, so the style stays uniform. Inside the anonymous class, loadMore() still resolves to the enclosing LJListView, since View.OnClickListener declares no such method.

I need to check that android.view.View is imported here. The file also has a line comment above the package declaration. I'll turn it into a Javadoc on the class, matching ConfirmDialog and KCalendar. A check should compile the project at the lower source level and confirm that tapping the footer still triggers loadMore().